In the mail tab, Öppna (Open) sits on the right soft key when the folder list first shows. After the user opens an empty folder such as Utkast and goes back, Öppna comes back but on a different key. Öppna should return to the right soft key every time the folder list or a folder is shown, so the keys stay predictable.

Today `setList` adds `Commands.open` only when there are names and removes it otherwise. The account view and `showFolder` then remove or add back and delete one by one. `ScreenBase.installNow` works the same way: it drops commands no longer wanted and appends the missing ones at the end. The device orders commands of the same type and priority by when they were added. So once an empty folder has taken Open away, the later re-add puts it behind compose and the rest, and it loses the right soft key.

I will make `setList` call `resetCommands()` before it adds any command. The commands then go on again in their intended order, with Open first, and the scattered removeCommand calls are no longer needed. `installNow` also has to respect order. It should keep the common prefix of installed and wanted commands, remove everything after the first mismatch, and add the rest in order. A test should show Open on SOFT2 at first, gone after `showFolder(4)`, and back after Back.